The highscore tables do their own RecordStore handling. Loading opens the store, reads record 1 and closes it. Saving opens the store, tries to overwrite record 1, falls back to adding a record, and closes it. This duplicates record-store logic that the menu code already has for saved games. Highscores should be loaded and saved through that same shared path, so that persistence behaves the same everywhere.

Right now the load routine in HighscoreAgent opens STORE_NAME with createIfNecessary set to false. It fetches record 1 inside a try/finally that closes the store, then wraps the bytes in a ByteArrayInputStream and a DataInputStream. The save routine serialises into a ByteArrayOutputStream. It then opens the store with creation allowed, calls setRecord on id 1, and catches InvalidRecordIDException to fall back to addRecord. Both routines sit inside an outer catch of Exception. That copy of the open, read or write, and close dance is what MenuMovie already provides for saved games. I want the highscore code to call MenuMovie.openRMSInput(STORE_NAME) for reading and MenuMovie.saveGame(STORE_NAME, bytes) for writing. Once it does, this class no longer needs the RecordStore, InvalidRecordIDException or ByteArrayInputStream imports.

I depend on those helpers keeping the semantics this code relied on. A missing store or record must still throw, so that the outer catch leaves the default tables in place. Saving has to create the store and record when they are absent. I still need to check that openRMSInput and saveGame actually do this. A test should cover three cases: a first run with no store, a save followed by a load that round-trips n_games, n_entries and every name/score pair, and a second save that overwrites the record rather than adding a new one.